The success callback on ProtocolBase.ProtocolListener is named onSuccess2. The odd suffix confuses anyone implementing the listener and clashes with its sibling onError. The callback should be called onSuccess everywhere, so implementers and callers use one clear name and behaviour stays the same.

ProtocolCompositeBase delivers results through protocolListener.onSuccess2 in two places. The first is handleResponse: when isCache is false, a non-null list that passes isValid goes to onSuccess2, and when caching is on it goes to cacheListener.onCacheLoaded instead. The second is the cache-loading path: a cached list that passes isValid sets cachedData and calls onSuccess2 if a listener is set. The method's own Javadoc also names onSuccess2. The "2" suffix carries no meaning that the code makes clear, so I rename the interface method in ProtocolBase to onSuccess and update every call site and comment in step, so that only the name changes.

The interface rename breaks every implementer at compile time. That includes anonymous listeners such as the one in StatisticsTracker, and the calls in the ProtocolBase handleResponse and cache paths break too; the postRequest comment also names the old method. Other implementers probably exist and still need a look; the compiler will flag them. I am not adding a deprecated alias, because that would keep two names alive. A test should check that a valid response and a valid cached list both reach onSuccess exactly as before, and that isCache still routes to onCacheLoaded.